Several response handlers and the location sender in ApiManager build a value, store it in a one-use local variable, and pass it on at once. Some of these locals have misleading names, such as "array" for a single IddImageVersion or LineInEnrollment object, which makes the code harder to read. Tidy these spots so each value is passed straight to where it is used. Requests, parsing and callbacks must behave exactly as they do now.

In sendLocations I build a Gson, keep it in a local, and serialize the locations array into jsonString, which then goes into the params map. In the IddImageVersion handler, the two LineInEnrollment handlers and the Aguda handler, I parse response.response into a JSONObject or JSONArray, build the model object into a local, and hand that local to onSuccess.apply. Each of these locals is used once. Three of them are named "array" even though they hold one object, and that misleads anyone reading the code. Nothing here is broken. The problem is only noise and naming.

I will inline these expressions and not rename the locals, because renaming still leaves a line that adds nothing. I keep jsonObject and jsonArray because they name the parse step. When I inline, the order of evaluation stays the same: the constructor or initFromJsArray still runs inside the same try block before onSuccess.apply is called. So a parse or construction failure still goes to onError.apply, and so does any exception thrown from inside onSuccess, as it does today. The Gson instance was never reused, so creating it inline changes nothing. No other code uses these locals, so nothing else needs to change. No new test is needed. The existing behaviour to keep is that a valid response reaches onSuccess with the built object and a malformed body reaches onError.